The fling handler in the how-to-play screen builds a throwaway Vector2 on every fling just to read one of its components back. This allocates for no reason and hides the logic. It should be simplified so fling handling reads directly and allocates nothing, while moving and skipping behave exactly as before. This is part of a wider cleanup of redundant expressions.

Right now fling in HowToPlayState negates velocityY so an upward fling is positive. It then checks whether either axis passes eventSensitivity of 200 and compares the absolute values to choose the dominant axis. On that axis it allocates a Vector2 holding only that velocity and tests the vector's x or y sign. The vector's other component is always zero and the object is never kept, so it is just an indirect way of testing the sign of velocityX or velocityY.

I'll test the float velocities directly and drop the local and the Vector2 import. The comparisons stay the same, strictly greater than zero, so a zero velocity on the dominant axis still falls to moveLeft or decreaseSkips, as it does now. A test should pin that: a strong positive X fling calls moveRight and a negative one calls moveLeft. An upward fling in screen coordinates (negative raw velocityY) calls increaseSkips, and one below the threshold does nothing.